After a successful login, the signed-in user and person are saved locally. Their flags (whether the user may give classes and whether user and person are active) may not read back as the server sent them. They should come back unchanged, since later screens rely on them.

The login test already checks that, after signing in, the app moves to HomeActivity and that the stored full name and document read back correctly. Nothing checks the boolean fields yet. The stub login reply probably sends these flags as true, so reading back isAllowed_class and isActive on the user, and isActive on the person, should tell whether the helper writes and reads them faithfully. Today a flag could be written in one form and parsed in another and silently come back false. I still need to look at how the database helper stores and reads these columns. If it is wrong there, the fix belongs in the helper, not in the test.

The test should pin down all three flags after login, through the same db() accessor the existing assertions use. That way a round-trip fault in either the user or the person row shows up. It only needs a new assertTrue import alongside the existing assertions.